The UI tests tap views in two ways. Some go through a helper in the user package, `Taps.tap`. Others use `Screens.touch`, and `Entries.click` wraps `Screens.tap`. Tests in many packages import that user-package helper just to tap by label. I want one shared way to tap a labelled view, so the tests read alike and stop depending on that package.

The actuarial fragment test finds the purchase dialog's decor view, waits until "购买" shows, and taps it with `Taps.tap`. That one call is the only reason it imports `com.lansator.bst.biz.user.Taps`. The user-info test already uses `Screens.touch(root, label)` for its first tap, which looks like the same operation. There is also `Entries.click`, which calls `Screens.tap` and then `Screens.waitFor(() -> true)` to run pending looper work, because ButterKnife's debouncer only turns back on from a posted runnable. I'm standardizing on `Screens.touch` and dropping `Entries.click`. Before I remove it I need to check whether `Screens.touch` already runs those pending tasks, or whether the debouncer concern still holds some other way.

In this test I replace the tap and remove the import. The same change goes into the other test classes that call `Taps.tap`. After that I should look at whether `Taps` is still needed at all. The assertions stay as they are: the BuyMatchVipInfoV612 request with `type=3` still has to go out after the tap.